Three of the native ad composables in NativeAdUtils cannot be used: the full content card (the NativeAdSection path) and the two icon variants, NativeAdWithModifier and NativeAdPlainWithModifier. Each one opens its restart group and then throws an AssertionError instead of laying anything out, so any screen that shows one of these ads crashes. They should embed the ad's native view again and compose its content inside it: the full card for the content variant, and the ad's icon for the two modifier variants. The view-creation code in the same file also still builds its own ad-hoc factories and should use the shared ones instead.

Today the three composables are dead ends. The content path calls composer.startRestartGroup, works out its defaults and dirty bits, and then throws AssertionError("NativeAdContent"). NativeAdWithModifier and NativeAdPlainWithModifier start groups 1993143140 and 1411213725 and throw right away. In all three, the real AndroidViewBlock call is still in the file as commented-out code. It was parked because the content lambdas it hands to the view, NativeAdContentBody and NativeAdModifierBody, did not exist yet. The restart-scope code after each throw, endRestartGroup and updateScope, can never run.

Those lambdas now exist in app.ads.nativead. NativeAdModifierBody takes the ad and a kind, 0 or 1. It draws the drawable from nativeAd.getIcon() through DrawableIcon, centred with ContentScale fit. When the ad has no icon it passes a null drawable, so the null case is handled in DrawableIcon rather than here. I import both classes and put the parked calls back unchanged: the same composable-lambda keys (1148440920, -1651210030, -988892021), the same binder kinds (0, 4, 5), and the same changed mask (0xe bits or 0x180, then 0). The bodies keep their earlier kinds, 3 for the content body and 0 and 1 for the two modifier bodies, so each composable reaches the layout meant for it. I also delete the throws, which lets the existing updateScope code run again.

One thing does not carry over verbatim. The parked code called ComposableLambdas.rememberComposableLambda, but the helper I call now is ComposerCalls.rememberComposableLambda. The other rewritten native-ad classes bridge through a similarly named ComposeCalls helper. I still need to check that ComposerCalls exposes this signature, with a key, a lambda and the composer.

I am also changing the two view factories. Right now they are inline lambdas, one building a ComposeView and one building a NativeAdView. AdUiFactory already produces both: kind 2 returns a ComposeView and every kind above 2 returns a native ad view. So I switch to its shared instances, AdUiFactory.invoke for the ComposeView case and AdUiFactory.Factory for the native ad view. A stable singleton means the factory argument never changes identity between compositions, and the view construction lives in one place. Those member names are unclear, so I need to confirm that each one maps to the kind I expect. Kind 1 of AdUiFactory now throws, because its animation depends on PageSection. Neither factory here should ever resolve to that kind, and that also needs checking.

The new imports include a block of commented-out lines waiting on gallery, media and shows types. They are inert comments and do nothing for the ad paths.

Tests should compose each of the three entry points with a real NativeAd and check that nothing throws. They should check that a NativeAdView is created through the shared factory, and that the binder registers the view with the ad. For the modifier variants, tests should cover an ad with an icon and one without, so that the null-icon path renders nothing instead of failing. A recomposition test with unchanged inputs should show that the group is skipped, and that the restart scope is installed again with the same arguments.